The user list screen registers its refresh broadcast receiver but never unregisters it, so the receiver outlives the activity. Separately, callers of getParamsMap all share one map, and each call wipes earlier results. Each caller should get its own stable parameter map.

In onCreate-side setup, the activity registers mRefreshBroadcastReceiver for "action.refreshUserList", but nothing undoes that. Once the activity is destroyed, the receiver stays registered and keeps a reference to the activity. I'll override onDestroy, call super, and then unregisterReceiver there, which matches where registration happens. Separately, getParamsMap clears and refills the paramsMap field and returns the field itself. A caller that holds on to the result, for example a pending request, sees it change on the next call. This happens with pull-to-refresh or paging.

I'll keep filling the shared field, since other code may still read paramsMap directly; that needs a look. The method will then return a new HashMap copy. On an exception the copy holds whatever was filled so far, as before, and the comment should say this. A test should check that two successive calls return distinct maps, and that the first map is unchanged after the second call.